The progress bar's drawing code in HomeProgress uses misleading local names. One calls the background track a "min round rect". Another calls a value a "learned width", but it is really the right-edge x coordinate of the filled part. Readers misread the geometry because of this. The names should say what the values are, and nothing drawn on screen should change.

In onDraw, HomeProgress first builds a padded rectangle and fills it with fullProgressPaint as a pill-shaped background. It is called minRoundRect, but it is just the track. Next it computes currentProgressNumber / 100 times (mWidth - getPaddingRight()), measured from x = 0. The comment already says this: for 50%, width 200 and right padding 10, the fill ends at 95. That value goes straight in as the right coordinate of roundProgressRect. Calling it learnedWidth suggests a span added to the left padding, and that is exactly the misreading the comment has to correct. I am renaming the two locals to trackRect and progressRight so the names match their roles.

This is a rename only. The rects, the radius of 100 that the canvas clamps to a pill, the paints and the MathUtil arithmetic all stay the same. Whether the fill should account for left padding is a separate question, and I am leaving it alone here. A check should confirm that rendering is identical at 0%, 50% and 100%, with and without padding.